The contact list's conversation loading has two gaps. If a reload starts while a page request from the previous load is still pending, that late answer is treated as part of the new load. It can throw off the new load's bookkeeping, and the list can end up missing rows. For example, with 501 conversations the list can settle on fewer than 501. Separately, a load that was put off during server sync can be skipped entirely once sync finishes, because the last load looked complete. Every reload should end with every conversation listed, and a deferred load should always run after sync.

Today, startParallelConversationFetch resets parallelNextOffset, parallelInFlight, parallelFinished and the other per-cycle fields under parallelFetchLock. The comment says this gives pages from a previous cycle "a fresh state". That is the problem. The pump decides offsets under the lock and then calls fetchConversationPageParallel(offset), sometimes through MAIN_HANDLER.postDelayed when a chat is open. The success callback, onParallelPageSuccess, has no way to tell which cycle it belongs to. It decrements parallelInFlight and runs its end and late-page logic against whatever state is current.

The failing case is a load that asks for pages 0 and 500 at once. Page 0 returns fewer rows than a full page and finishes the load while page 500 is still pending. A reload then starts and resets the fields. The old page 500 answer then arrives and is counted in the new cycle. It pushes parallelInFlight below its real value and probably marks an end or parks a page that doesn't belong to this cycle, and that is how a row goes missing. The existing late-page drop compares the offset against parallelEndOffset. That can't catch this case, because the new cycle's end isn't known yet when the stale page lands.

My fix is a generation number, parallelCycle. It is bumped inside the same synchronized reset, read under the lock in the pump, captured into each fetch (including the delayed ones), and passed back through both callbacks. A success from a different cycle sets dropLatePage and returns from the synchronized block before touching parallelInFlight. That is correct because the new cycle already reset the in-flight count to 0 and never counted the old request. The error callback also checks the cycle first, so a stale failure can't run handleConversationFetchError against a healthy reload. That check reads the field outside the lock. I think that's acceptable here because the counter only grows, but it deserves a second look if these callbacks can arrive off the main thread. I prefer this to tightening the offset heuristics or trying to cancel SDK requests. An integer compare is exact, costs nothing, and covers delayed posts, successes and errors in one way. One side effect remains: a delayed fetch posted by an old cycle still goes out, and only its result is thrown away. That wastes a little work but does no harm. I also need to check that the dropLatePage path after the lock just logs and returns without pumping.

The second issue is in onSyncServerFinish. The when-branch that skips the reload when lastFullLoadTrusted && currentSize >= UI_PAGE_SIZE comes before hadDeferred. So when a load was deferred during sync and the buffer was already large and trusted, the deferred request was silently lost, even though it was deferred exactly because something wanted fresh data. Moving hadDeferred to the top makes a deferred load always trigger a full reload. The remaining order of empty buffer, reinstall and untrusted stays as it is. The KDoc needs rewording to lead with that rule, and the startParallelConversationFetch comment needs to say stale pages are dropped rather than given a fresh state.

The test should reproduce the race directly. Seed 497 conversations plus the existing ones so that 499 load and a forced load requests pages 0 and 500 together. Run exactly one main-looper task so only page 0's answer ends that load. Add two more conversations and force another reload while page 500's answer is still queued. After settling and idling, assert that getAllConversations() has exactly 501 entries. Without the cycle check I expect that count to come up short.